List screens that support pull-to-refresh and load-more pass the bare numbers 0 and 1 to mean "refresh from the top" and "load the next page". It is easy to mix them up, and they appear in many activities. The code should say which mode it means by name, with no change to how any list loads.

Right now `initList`, `loadList`, `loadMailList` and `loadReportsList` take an int `headerOrFooter`. A 1 turns on `showPageProgress`. A 0 resets `pageNo` to 1 and, once a response arrives, clears the list before adding new rows. The same int goes straight into `refreshableListView.onRefreshComplete`. So the list view probably reads these same two values, and any names I give them must keep 0 for header and 1 for footer. In this activity the first load from `onCreate` passes 1 on purpose, and the comment explains why. Using a name there makes that choice easier to read.

I plan to use HEADER and FOOTER constants on `OnRefreshDataListener`. That interface is the contract the list view and its callers share, so a separate constants class in each activity is not needed. Every caller gets the same treatment. This includes LeadActivity's pending-reload path, which only queues header requests, and the ternary in ListViewActivity, which must still map anything other than FOOTER to HEADER. Other callers and the list view's own checks still need a look. A test should confirm the constants equal 0 and 1. It should also check that the first load shows page progress without clearing, and that a header load resets the page and clears only after success.